Deleted-flag mismatch errors are not given the priority they are meant to have. When they appear alongside other integrity errors, they end up ordered behind them. For example, they land behind unknown-reference errors. They should be handled early, at their configured priority, so that repairs happen in the right order.

The priority table in IntegrityError maps fully qualified class names to priority strings. The entry for the deleted-flag check is keyed as "mellevex.checkintegrity.DeletedFlagMismatch". The actual error class is DeletedFlagMismatchError, so the lookup by class name probably never finds the "480" entry. The error then falls back to whatever default applies, and ends up sorted after errors such as UnknownReferenceError. Only the key is wrong, so I am correcting the key to the class name rather than adding a special case or changing how compareTo resolves priorities. Some other keys, such as StudyDirReferenceEmpty, lack the "Error" suffix, which is probably because their classes are named that way. It is still worth checking that each remaining key matches its class.

A test in CheckStudyTest should pin this down. It should put an UnknownReferenceError and a DeletedFlagMismatchError into an ErrorList, adding the unknown reference first. It should then assert that the first element is the DeletedFlagMismatchError, which proves the 480 priority now takes effect.